The event bus library has renamed its proxy registry, its recorded-call type, the invocation wrapper and the invocation handler, along with several of their fields. The background runnable that dispatches event-bus work (cases 21, 22 and 23, plus the replay helper) still refers to the old names, so it no longer compiles against the library. It needs to follow the library's current API while behaving exactly as before. Direct calls to live subscribers, recording of pending calls, and replay of those calls on a newly registered subscriber must all keep working unchanged.

This runnable handles three event-bus operations. Case 21 passes a registry, a list of event classes and an EventBusSubscriber to dispatchEvents. Case 22 casts the target to an invoker and, if it is active, reflectively invokes a Method on its wrapped object. A null argument array becomes an empty one, and reflection errors are printed and swallowed. Case 23 records a call on a subscription's pendingCalls map, keyed by event class. A stored call with the same method name and the same parameter types has its arguments replaced; any other call is added as a new entry. dispatchEvents loops over the event classes, looks up the stored calls for the first class that has any, finds the matching public method with getMethod, and replays it with 0 to 10 arguments.

The need comes purely from the library. EventBusRegistry is now ProxyRegistry, and its map of stored calls is stickyProxies rather than pendingCalls. SubscriberMethod is now MethodCallInfo, with methodParamTypes and methodArgs in place of parameterTypes and args; methodName keeps its name. Invoker is now EventWrapper, exposing enabled and subscriber instead of active and target. Subscription is now EventInvocationHandler, which still exposes eventClass and pendingCalls. Until this file matches those names it will not build.

I am only renaming here, not restructuring. The casts could be replaced with typed parameters, or the replay could be routed through the library. But the runnable is a generic dispatcher that switches on an integer and casts target, first and second, and changing that shape is beyond what the rename needs. Keeping every branch the same means the matching rules, the null-args handling and the exception swallowing stay exactly as they are. I will also keep the local variable names subscriberMethod and subscriberMethod2 and the loop variable subscription. They are slightly stale now, but renaming them adds noise without changing behaviour.

A few edge cases have to survive the rename. In case 23, a stored entry whose parameter types differ in length or are missing is treated as a new call, not an update. The first call for an event class creates a fresh HashSet for that class. In dispatchEvents, a stored call with more than ten arguments matches no branch and is not invoked, yet it is still cleared along with its class. None of this logic changes, but I need to be careful to swap every parameterTypes and args for the new fields. Mixing old and new names would not compile anyway, so the compiler should catch any I miss.

The imports must change as well: ProxyRegistry and MethodCallInfo replace the old imports. The wrapper and handler are referenced by their fully qualified names inside the casts, so those spellings need updating too. The KDoc on dispatchEvents still describes replaying cached calls and then clearing them, which remains accurate. Other callers that enqueue cases 21 to 23 probably still build their payloads against the library's own types, but they should be checked for leftover old names. A new app-wide GlobalEventSubscriber implementing EventBusSubscriber is being added alongside, and dispatchEvents should accept it just like any other subscriber.

A test should pin down that case 22 invokes on the wrapper's subscriber only when enabled is true. For case 23, it should check that repeated calls with the same name and parameter types collapse into one entry whose methodArgs holds the latest arguments, while a call with different types adds a second entry. Finally, it should check that dispatchEvents replays the calls stored in stickyProxies for the first listed class that has stored calls on a subscriber that exposes the matching public methods.